In the drawer, a pending list invite cuts its list title and sender name short once the row is narrow, and they stay short. When the drawer later gets wider, for example after a rotation or resize, the row still shows the shortened text with its ellipsis instead of the full name. The sender line is also cut earlier than it needs to be, even though it uses smaller text. The invite row should shorten each line to fit the current width on every draw, and should measure the sender line at the size it is drawn in.

When the invite row draws, it ellipsizes `listTitle` to `neededWidth` and writes the result back into the same field. It does the same with `senderName`. The existing comment already admits that later draws start from the shortened text. `TextUtils.ellipsize` can only drop characters, so once a narrow frame shortens the string, a wider frame cannot bring them back. The sender line has a second problem: it is measured with `mTextPaint`, which is 17dp, but drawn with `mSubtitlePaint`, which is 13dp. The ellipsis is therefore placed for larger text than what appears, and the line gets cut well before the available width is used up.

My fix is to leave the fields alone. On each draw I compute local strings, `shownTitle` and `shownSender`, from the untouched fields and draw those. I could cache the shortened strings and key them on the width, but ellipsizing per draw is cheap, so a cache isn't worth the stale-state risk. To measure the sender with the paint it is drawn in, I need `mSubtitlePaint` to be something `ellipsize` accepts. `ellipsize` takes a `TextPaint`, so I change the field to a `TextPaint` built from `mTextPaint` and keep the 13dp size. The shortcut renderer shortens its `title` the same way before drawing, so it probably loses text for the same reason. It should get the same treatment: a local shortened string and an unchanged title.

A test should draw an invite row at a narrow width and then at a wide one. It should assert that the second draw shows the full title and sender, not the earlier ellipsized version. It should also check that a sender name that fits at 13dp but not at 17dp is drawn without an ellipsis. The same narrow-then-wide check belongs on a shortcut row.